The captcha screen has no way to start `fetchCaptcha` the way the other account screens start their requests. The screens launch work as task objects built with a null continuation. The captcha fetch needs to be launchable the same way, so the screen can request a code for a phone number and fill its view model.

Right now `fetchCaptcha(account, viewModel)` is a plain suspend function. It calls `RetrofitClient` and swallows any exception, with only a comment noting a network error. The screens probably launch their work through `SuspendTask` subclasses from `app.book` instead of calling suspend functions directly. The other account calls, such as login, fetchUser and updateAvatar, are getting the same kind of wrapper, so captcha should match them rather than start its own launching scheme.

I'll add a small class holding the phone and the `CaptchaViewModel`. Its `run()` just delegates to `fetchCaptcha`. The constructor takes a `Continuation<*>?` to keep the call shape the screens use. The wrapper never uses it, since the screens pass null. The function body stays unchanged, so errors are still swallowed and nothing is reported to the view model. I still need to look at the call sites in the captcha screen and switch them to the new class. A test should check that running the task calls `fetchCaptcha` with the given phone and view model, including when the continuation is null.